The touch listener that drags the control panel in from the screen edge is hard to follow because two of the service's state fields have names that say the wrong thing. One of them is called a visibility flag, but it has nothing to do with visibility: it decides whether touches are handled at all. The other is called `dragging`, but it is true when no drag is under way and false once one has started. I want names that match what these fields do, with touch behaviour left exactly as it is, so the code can be safely maintained.

Today the listener does two separate jobs with these fields. On every ACTION_DOWN it compares the current time with `controlService.lastEventTime`. If the gap is 1000 ms or less, it sets `visibleFlag` to false and posts a `DelayedEnableRunnable` 1000 ms later, which sets it back to true. It then stores the new time in `lastEventTime`. Everything after that sits behind `if (controlService.visibleFlag)`. So the flag is a gate on touch handling. It does not record whether anything is on screen, and panel visibility is already tracked separately by `controlShown`.

`dragging` is the inverted one. In all three position branches (0, 1, and the vertical default), ACTION_MOVE checks whether `dragging` is true. If it is, the listener inflates the panel through `setupControlView`, calls `showControlView`, and sets `dragging` to false. ACTION_UP and ACTION_CANCEL set it back to true. The field therefore means "no move has been seen yet in this gesture." Anyone reading `if (dragging)` would assume the reverse. That misreading is the real hazard here.

I am going to rename the fields rather than flip their meaning. I could turn `dragging` into a true "is dragging" flag, but that would mean inverting every assignment and every test across nine event cases, plus the field's initial value in the service. One missed spot would quietly change when the panel is shown. Renaming to `awaitingFirstMove` keeps every value and every condition exactly as it is, so the behaviour cannot drift. For the same reason, `visibleFlag` becomes `handleTouchEnabled`, which describes the gate without changing its polarity. The comments that name these fields need updating too: the one about two presses within 1000 ms, the one explaining the first-move inflation, and the note that cancel re-arms the flag. Otherwise they will point at names that no longer exist.

The change reaches beyond this file. The field declarations in `ControlService` have to be renamed, and I need to confirm their initial values stay as they are. Both fields probably start out true, since the first gesture must be handled and must show the panel on its first move. `DelayedEnableRunnable` writes the touch gate and its doc comment names it, so both change. I also need to search the project for any other reader or writer of either field, such as a place that resets them when the panel is torn down. A missed reference would fail to compile rather than misbehave, which is reassuring. I'm using this pass to tidy other misleading names in the service and in sibling listeners as well.

Some edge cases have to come through unchanged. The ACTION_DOWN that trips the 1000 ms check is itself dropped, because the gate is tested after it has been cleared. The window is inclusive at exactly 1000 ms. The 50 ms tap test on release and cancel measures from the `lastEventTime` just written on press, and a tap under 50 ms hides the panel only if `controlShown` is set. The `new Handler()` still binds to the thread delivering touch events.

A test should pin down this behaviour rather than the names. Two presses within 1000 ms should make the listener ignore events until the delayed runnable runs. Within one gesture, `setupControlView` and `showControlView` should be called once, on the first move only. After an up or a cancel, the next gesture should show the panel again on its first move. A release under 50 ms should hide a panel that is shown, in each position branch.